When a shared rota link has a slash in its query string (like `?src=a/b`) or ends in a `#fragment`, the saved file gets a wrong name. The name should come from the link's real last path segment. The success message should also tell the user where the file was saved.

Right now the file name is taken with substringAfterLast('/') first, and only then is everything after '?' dropped. If the query holds a slash, the "last segment" comes from inside the query string. Fragments are never stripped, so "week.json#top" is kept whole, fails the ".json" check and gets ".json" appended. The fix is to change the order: cut at '?', then at '#', then take the part after the last '/'. If '#' comes before '?', the first cut lands inside the fragment, and cutting at '#' then removes the rest, so either order of the two markers works. A link ending in '/' still gives a blank name and falls back to "RemoteRota.json".

The save result is now a MirrorFileResult, so openRemote should receive saved.uriString, and the message should use saved.locationHint instead of a plain name. PasteRotaJson needs the same change to its message. Tests should cover these: a query with a slash gives "week.json", a fragment is stripped, and a trailing slash falls back to "RemoteRota.json".